Search result rows show the product's image URL as the visible name instead of the title, and their thumbnails fail to load because the loader is handed the title rather than the URL. Each row should show its title and load the correct image.

In the bind method of SearchResultViewHolder, the two fields from resultRow are crossed. ImageLoadTask is built with resultRow.getTitle(), so the loader gets a product name where it needs a URL and probably fails or loads nothing. Meanwhile nameView is set from resultRow.getImageUrl(), so users see a raw URL where the product name belongs. The fix is to swap them: pass getImageUrl() to the task and put getTitle() in nameView. Nothing about the row model or the loader has to change. The headline, price and slashed-price handling are separate and stay as they are.

I still need to check ImageLoadTask's constructor to confirm its second argument really is the URL and not a key that expects the title. A test should bind a row whose title and image URL differ, then assert that nameView shows the title and that the task asks the image loader for the URL.